After a configuration change such as a screen rotation, or after the process is recreated, calls to get a tab fragment from the teacher attendance pager return stale fragment objects rather than the ones actually on screen. Updates sent through them never reach the visible tabs. The adapter should always hand back the fragments that are really displayed.

The adapter builds both TeacherAttendanceTabFragment instances once in its constructor, keeps them in the fragments list, and returns them from getItem and getFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a rotation or process restore, the manager has already recreated its own instances, so the ones in our list are detached orphans. Anything the host does through getFragment then targets fragments with no view.

Rather than looking fragments up by their generated tags, which depends on the tag format inside FragmentPagerAdapter, I'll override instantiateItem. It calls super and, when the result is a TeacherAttendanceTabFragment, writes it back into fragments at that position. On a fresh start that is the same object. On a restore it replaces the stale one. The instanceof check guards against any unexpected type. I'll also update the class comment. A test should recreate the host and assert that getFragment returns the attached instance.